When a new address is saved with "set as default" checked, the address list should end up with exactly one default. The new address should be the default and the previous default should lose that flag. Today this is not enforced or checked, so two addresses can both be marked default.

The address test adds a second address for 李四 in 深圳 and then only checks that the server holds two addresses. It never touches the default toggle. So nothing verifies what happens to 张三's existing default when a new address claims the default. Checkout picks the default address, so a stale or duplicated default would show the wrong receiver. The fix probably belongs in the server or mock that handles address creation, which should clear isDefault on the other entries when a new address arrives with it set. That code still needs a look.

In the test I tick the set_default_toggle CheckBox before saving. Then I read serverAddresses() and assert on one combined string of receiver and isDefault for both entries. That pins down the ordering too: the new default comes first, then 张三 with 2. A single string gives a clear failure message. The 2 is an assumption about how "not default" is encoded, and I need to confirm it against the server model.